The photo picker screen leaks the MediaStore cursor it uses to list images. The cursor is never closed, neither when the query returns rows nor when it returns none, and stays open if reading a row throws. There is a second problem when the user leaves the screen while images are still loading. The progress dialog can be left attached to a destroyed activity, and the load-complete handling can try to use that dialog after teardown. The cursor should always be released, and leaving mid-load should neither crash nor leave a dialog hanging.

The image-loading method queries MediaStore and returns early when the cursor is null or empty. Otherwise it walks every row, skips rows whose file no longer exists, and leaves out the "HesperVideo" bucket before calling buildAlbums. At no point does it close the cursor. The empty case leaks it. The normal case leaks it too. If getColumnIndexOrThrow throws partway through, it leaks the same way.

To fix it I close the cursor in the empty-count branch and wrap the read loop in try/finally, closing in the finally. buildAlbums only works on the MediaEntry list, which is already copied out, so it can run after the cursor is closed. I'm keeping the existing moveToFirst / moveToNext loop instead of rewriting it as a while(moveToNext) loop. That keeps the change small, and the count check already guarantees moveToFirst lands on a row. I'm not reaching for try-with-resources either, because the early returns and the null check sit above the loop and splitting the method would widen the change.

On teardown, onDestroy already unregisters from EventBus and calls handler.removeCallbacksAndMessages(null), which drops a load-complete message that is still queued. It does nothing about progressDialog5, though. If the activity dies while the dialog is up, the dialog window outlives its activity, which probably leaks the window. I want onDestroy to dismiss the dialog and then null it out. I'm also guarding handleMessage: if progressDialog5 is null it returns, and that only happens after onDestroy has run. Today's comment claims the field is always set at that point, and once onDestroy nulls it that claim stops holding. So I'm rewording the comment to say that null means the activity was destroyed. removeCallbacksAndMessages should already stop delivery after destroy, so the guard is a cheap backstop against ordering I can't fully rule out, such as the loading code posting after onDestroy. Without it, a stray message would also call updateCurrentAlbumView and showAlbumPopup against dead views, and the guard skips those too.

I'm leaving alone whatever work produces the message and how releaseResources behaves. Whether the loader thread itself should be cancelled on destroy still needs a look.

A test should check three things. First, the cursor is closed after the normal, empty and throwing paths, which is easy with a mocked Cursor. Second, finishing the activity while the dialog is showing leaves no window attached and throws nothing. Third, a load-complete message delivered after onDestroy returns without touching the dialog or the views.